Paying for a subscription option with EBS currently goes nowhere. The store collects and saves the user's billing details, then only shows "This action is not supported." with an OK button, so EBS users cannot subscribe from the app at all. After the billing details are confirmed, the store should hand the payment to the EBS payment SDK for the option's price and currency. It should then pass the payment it gets back to the same verification the other payment methods use. A refused or missing payment should show the usual message and leave the user still subscribing.

Today, when an option's payment method falls into the default branch of the switch in pay(), the store treats it as EBS and starts BillingDetailsActivity with BILLING_DETAILS_REQUEST_ID. The method object is not kept. When that screen returns RESULT_OK, onActivityResult calls showUnsupportedPaymentMethodDialog, which opens a ConfirmationDialogFragment carrying the unsupported-action string and an OK button. onFragmentEvent has a special branch that swallows events from that dialog's tag. The billing details get stored, but nothing is ever paid.

The EBS flow needs two things the store does not have. It needs the price and currency of the chosen method once the billing screen comes back, and it needs a reference to pair the SDK's answer with. So in the default branch I keep the method, cast to GatewayPaymentMethodData, in a field before starting the billing screen. I also keep a transaction ID in a second field. That ID is a fresh random UUID made when the payment starts, so every attempt has its own reference.

The SDK does not answer through onActivityResult the way PayPal's PaymentActivity does. It is told which activity to return to, and EBSPaymentResultActivity passes the payment ID on as an in-app event. So the new payWithEBS subscribes to that activity's RESULT_EVENT_ID before it calls EBSPayment.pay with the host activity, the result activity class, the transaction ID, the price and the currency ID. onIACEvent then reacts only when both the event name matches and the key is Activity.RESULT_OK. In that case it calls the model's verifyEBSPayment with the payment ID from the event and the stored transaction ID. Deciding whether a payment went through stays in the model, as it already does for the other methods. I don't want to add a request-code path for EBS when the SDK returns through its own activity anyway.

Edge cases. If the billing screen is cancelled, nothing starts, as before. If the SDK reports anything other than RESULT_OK, the store does nothing and the user stays on the options. If the user picks another option later, the default branch overwrites the method field, and every payWithEBS makes a new transaction ID. Both fields exist only in memory. Whether they need to survive the fragment being recreated while the SDK is in front still needs a look. The same goes for whether subscribing to the event again on a repeat attempt is harmless.

Some things go away with the dialog: the UNSUPPORTED_PAYMENT_METHOD_DIALOG_TAG constant, the ConfirmationDialogFragment import, and the tag check in onFragmentEvent. Anything that is not the payment-method picker now simply goes to super. I should check whether the unsupported-action string is still used elsewhere, for example in subscription management, before touching resources. The class comment should now describe EBS going through the billing details and its SDK. This also relies on the model gaining verifyEBSPayment and on EBSPaymentResultActivity and the EBSPayment entry point being in place.

The store test for EBS should no longer expect the dialog. After the billing details are saved and the result is handed back to the store, the next screen followed from the store should be EBSPaymentResultActivity. Once the main looper is idle, the store should show "Karaoke" and "No payment was received.", and the authorization state should still be SUBSCRIBING. That pins down that the SDK's answer really reaches the server check, and that a refused payment does not subscribe the user.